The results screens still call `setData(...)` on their adapters and read `ToolbarItemsPreset.instrumentResultsView`. The adapters now expose a `data` property, and the toolbar preset has been renamed with an uppercase member name. The result screens need to follow both, so the project builds again and the screens behave as before.

Right now this activity fills its `BathResultAdapter` in two places. It does it once right after setup, with the view model's current `results` value, which may still be null. It does it again inside the `results` observer, which ignores the emitted value, rereads `mViewModel.results.value`, and passes a fresh mutable copy through `setData`. The toolbar override returns `ToolbarItemsPreset.instrumentResultsView`. Both names are probably gone now. The adapters take a `data` property, and the preset entry is spelled `InstrumentResultsView`, the same way instrument screens now use `InstrumentView`.

I'll keep the behaviour the same and change only the access. Both seeding and the observer assign `data`, still with the nullable `toMutableList()` copy. The observer keeps its reread rather than using its argument. The same change is needed in the sibling screens for nappy, breastfeeding, food, teeth, sleep and bottle, while the instrument screens need only the toolbar rename to `InstrumentView`. A check should confirm that null and non-null results still reach the adapter, and that the toolbar shows the same items.